Callers of the invite/QR card view, such as the group QR code screen, still set the group name and expiration text through Java-style setter calls. Other call sites already use Kotlin property assignment. We want these callers written in idiomatic Kotlin property syntax so the codebase reads consistently. Behaviour must stay the same.

In GroupQRCodeActivity, the clImage card gets its group name from the intent at startup through setGroupName. It gets its expiration text through setExpiration in two places: once from the intent's expiry, and again in updateQRCode each time the view model emits a GroupInviteLink. Kotlin lets these Java-style setters be written as property assignments (groupName =, expiration =). Across this change many of the other calls move to that form too, including the team and user cards and the title bars. I follow the same style here rather than keep the explicit setter calls.

This is purely syntactic. The same values are set in the same order, so the intent value still shows first and later emissions still overwrite it. The QR generation path, which keeps the old code when generation returns null, is untouched. The card's class probably needs to expose groupName and expiration as settable properties, so I check it before relying on assignment. No new test is needed beyond confirming that the screen still shows the name and the updated expiry.